The same Message2 class is imported from several different packages across the codebase, and the login dialog's forgot-password listener also calls a helper with an unclear name. All references should point to the single canonical Message2, and the helper should have a readable name, so the code compiles consistently.

ForgotPasswordClickListener currently imports Message2 from com.ucweb.message. Other files import it from com.ucweb.b, com.ucweb.data, com.ucweb.common or com.ucweb.core, and DistrictSelectView uses a separate MessageData type. The class they all use is com.ucweb.base.Message2, which the main controller already imports, so I'm pointing everything there. The listener also calls DialogUserLoginWidget.access$800, a name that says nothing about what it does. I'm renaming it to buildRequest, both here and in RegisterClickListener. The click behaviour itself stays as it is: an empty URL does nothing, and a non-empty one goes out as message 875 with key 6.

The rename has to land in DialogUserLoginWidget at the same time, or both listeners stop compiling. That file still needs a look to confirm the static helper keeps its signature. I also need to search for any remaining imports of the old Message2 packages and for leftover MessageData uses. The test I'd want checks two things: clicking forgot-password with an empty configured URL sends nothing, and clicking it with a non-empty URL sends 875 with that URL under key 6.